When migrating an old H2 database, the importer adds the OUTSIDE_TCOLOR_ID and INSIDE_TCOLOR_ID columns to the H2 table during filtering. Those columns still go missing from the imported data. The import should carry the columns it has just created, so those values reach Postgres.

The ImportTable's column list is probably read from H2 before filterTable runs. In ImporterV110.filterTable, each ALTER TABLE ... ADD COLUMN is executed and committed in its own try block. Any failure is rolled back and ignored. Afterward the H2 table has the new column, but tbl does not know about it, so the rest of the import probably skips it. ImporterV19 has the same gap: it adds both columns itself, rethrows on failure, and then calls into this class.

I register each column on tbl with tbl.addColumn(name, "int8", true). The call goes right after the commit and inside the same try, so a failed ALTER jumps to the catch and never registers the column. I make the same edit in ImporterV19. The edge case is the V19 path. V19 has already added and registered both columns, and here the ALTER probably fails because they exist, so the add here is skipped and they are not registered twice. I still need to check how addColumn handles a name it already has. A test should import a V19 and a V110 database and check that both columns show up exactly once.